In the calendar's day grid, day cells sometimes show a selection or range background left over from an earlier date once the list scrolls and cells are reused. Also, with several calendars, a date click can be reported to the wrong calendar's listener. Each cell should show only its own state, and each calendar should get its own clicks.

CalendarDayAdapter keeps dateSelectListener as a static field. Every adapter instance therefore shares one listener, and the last one assigned wins. That can send selection callbacks to the wrong CalendarView. A static reference to a listener that probably holds a view or activity can also outlive the screen. Making the field an instance field scopes it to each adapter. Whatever assigns it, probably the constructor or a setter, still needs a check that it uses the instance field correctly.

The second problem is in onBindViewHolder. Backgrounds are set only on some branches, such as selected or in-range days. A recycled holder keeps whatever background it had from its last binding. Clearing it with setBackgroundResource(0) right after setting the tags gives every bind a clean start. Later branches then add only the background they need, so the empty-day branch and plain days reset for free. I prefer this to adding an else branch to every condition. A test should scroll or rebind a holder that was first bound as selected to a plain day and confirm it has no background.